The MvRx request-failure error type in com.melritec.common.mvvm is being renamed to MvRxResponseError. It needs a name that marks it as belonging to the MvRx layer, and every reducer, view model and fragment that builds or reads it must follow. Otherwise the modules stop compiling.

Today ReqFailedReducer builds a ResponseError from code and message, turning a null message into an empty string. It also pulls the retained property's previous value out of the state so old data survives the failure. The error type in com.melritec.common.mvvm now carries the name MvRxResponseError, so the import and the constructor call here have to follow. The constructor takes the same (code, message) pair, and the retain logic stays as it is. A typealias for the old name would avoid touching callers, but it would leave two names for one type. I prefer a clean rename everywhere.

The same swap is needed in other reducers and view models: LoadFailedStateReducer, FeaturedFailureReducer, ArticleErrorState, HashtagViewModel and the rest. BaseMvRxListFragment casts dataRequest.error to the type before showing a toast, so that cast must use the new name too. Any spot left on the old name fails to compile. A check should confirm that the retained value still comes through inside the Fail.